When an expose push arrives, the new meeting user should appear at the front of the card's user list for the matching prologue. Today the handler picks the card by comparing its remaining-time value to the push's prologue id, so users go on the wrong card or are dropped. The handler also needs to use MeetManager's current way of exposing its meet state and expect list, as the view models do.

Right now onExposeNotify reads the cached expect list and looks for a card whose totalLeftTime equals exposeNotify.prologueId. That compares a countdown value with an identifier, so any match is chance. It then adds the user to it.prologue, which is probably not the card's user collection. The fix is to match on the card's prologueId and to add to meetUsers. I'll keep the rest of the flow as it is. A null cache returns early, and a push with no matching card is ignored. Duplicates are skipped through MeetUser equality. A new user goes in at index 0, and the same status object is posted again so observers refresh.

MeetManager's meet state and expect list are now reached through getMeetStateLiveData() and getExpectList(), the same accessors MeetViewModel and PublishRecordViewModel use. This handler should match them. onExpectAudit still sets the state only for opType 0 and still sends the audit message every time.

Tests should check these cases. A push whose id equals one card's prologueId adds the user at the front of that card's meetUsers and posts the list. A card whose totalLeftTime happens to equal the id is left alone. A repeated user is not added a second time. A null cache does nothing.